The search results adapter for info items does not build against the rest of the app. Its like animation uses a type and a start call with unclear names. The keyboard-hiding call asks the activity directly for a decor view. Submitting a search calls an activity method that does not fit how the search activity runs a query. The wanted outcome is that this adapter compiles and works like the other search and list adapters: tapping like plays the "+1" animation, and submitting a search hides the keyboard, records the query in history and runs it.

Right now the view holder keeps `likeAnimation` as a `d_2` from `b.d.a`, creates it lazily on the first like tap, passes it to `AppActionUtils.animateViews` with the count and "+1" views, and plays it with `r()`. These names are unclear and do not match the other adapters. `OperationInfoRecyclerAdapter` is moving its holder field to nineoldandroids' `AnimatorSet` and passing that to the same `animateViews` helper, so the helper probably takes an `AnimatorSet`. I still need to check its signature. I'll use `AnimatorSet` here too and start it with `start()`. I won't write a separate wrapper class, because the sibling adapter is dropping its own helper type for the plain set. The lazy creation stays once per holder, and the local count bumps, including the expert count when the user has an expert id, stay where they are, before the request and the EventBus post.

In `submitSearch`, hiding the soft input calls `getDecorView()` on the activity. The decor view belongs to the window, so it should be `getWindow().getDecorView()`, the same form the search-all and standard-list adapters are switching to. The final call, `handleResponse(query)`, should go to the activity's `changeTagId(query)`, which is probably the entry point that starts a search for a new keyword. I need to confirm it exists on the referenced activity type and takes a string. The empty-input and hint fallback and the `PrefsUtils.addSearchHistory` call stay unchanged.

A test should cover three things. First, repeated like taps on one holder build the animation only once and start it on every tap. Second, a submitted search hides the keyboard through the window's decor view. Third, it saves the query to history before handing that same query to `changeTagId`, and when the field is empty and the hint is not just a placeholder, the query is the hint text.